The currency exchange dialog has three bugs. Tapping the swap button when the fields are empty or one of them is zero does not swap the fields, yet the next real swap runs the wrong way and pairs the values with the wrong sides. Reopening the dialog after a swap carries the old orientation into the new dialog. The amount input also accepts any character where the decimal point belongs, so "12a5" gets through. The swap state should change only when a swap actually happens and should start fresh each time the dialog opens. Amounts should accept only a real dot as the decimal separator.

In the `R.id.iv_change` handler, `isSwapped` is toggled before anything else. The swap itself only runs when `rate > 0`. When a field is empty (-1) or zero (0), the handler leaves both fields alone, but the flag has already flipped. From then on the flag disagrees with what is on screen. The next swap runs `animateSwap` in the wrong direction and takes the `isSwapped` branch that does not match the layout. The fix is to move the toggle inside the `rate > 0` block, before the `et_right`/`et_left` lookups. `animateSwap` reads the flag, so it must still flip before the animation starts. I prefer this to toggling back in an else branch, because then the flag changes only when a swap really happens.

The flag is a presenter field, so it also survives between dialogs. Where the dialog view is set up, a fresh `DecimalInputWatcher` is already made and bound to `et_right`. I'll reset `isSwapped = false` there as well. The new view presumably opens in its default layout. I should check that nothing else reads the flag between dialogs and expects it to persist.

In `twoDecimalPattern` the `.` is not escaped, so it matches any character. "12a5" passes, and so does "1,5". Escaping it as `\\.` in the Java string limits the separator to a literal dot. I should check whether the partial-input pattern described just below has the same problem. Tests should cover these cases. A swap attempt with an empty or zero field should leave the flag unchanged, and a later valid swap should go the right way. A reopened dialog should start unswapped. "12.34" should be accepted and "12a4" rejected.